The setup of the bet/raise dialog in the game canvas is hard to read. The local arrays handed to the option list's item-image setup have names like "replace bar horizontal" or "label Y", which say nothing about what the numbers do. The font used for the dialog's value box is called "small text" even though it is medium-sized. The option list's own parameter names are being corrected to describe source X, width, height and destination X/Y. The dialog setup should use names that match, so each table's role is clear. The dialog must look and behave exactly as it does now.

Right now the raise dialog is built with a monospace, plain, medium font called smallTextFont, which is passed to setValueBox. It then builds five parallel short arrays, one entry for each of the eight item values { -2, 1, 5, 10, 25, 100, 500, -1 }, and passes them to setItemImages along with buttonImages and the constant 13. Going by the corrected parameter order in OptionList, 13 is itemSrcY and the five arrays are itemSrcX, itemSrcWidths, itemSrcHeights, itemDstX and itemDstY. The numbers fit that reading: 138, 0, 15… as X offsets; 48 and 15 as widths; 12 and 15 as heights; and 66, 81, 98, 114 as screen rows. The current local names (replaceBarHorz, replaceBarTopY, replaceBarMidY, replaceBarLabel, replaceBarLabelY) suggest something else entirely. They hide the fact that this is a sprite-sheet crop plus a placement.

I will rename the locals to itemSrcX, itemSrcWidths, itemSrcHeights, itemDstX and itemDstY, and rename the font to valueFont, since its only use is the value box. This is a rename only. The call keeps the same argument positions, the same values and the same order, so the renamed parameters in OptionList line up with no reordering. I could also swap the inline literal arrays that follow the 28 (the selected-state source X, widths, heights and offsets) for the same locals, because the first three match. But that would couple the normal and selected sprites, and it goes beyond a naming fix, so I leave them inline.

The main risk is accidentally reordering an argument while renaming. Swapping X and width, for example, would still compile and would quietly garble the buttons. So I will check every argument position against the setItemImages signature. There is no logic to unit-test. The check is that the raise dialog draws its eight buttons and value box exactly as before, and that selecting items changes the value the same way. I should also search for any other caller of setItemImages or the OptionList constructor that may need the same care.